The proxy session thread misbehaves in several small ways. A client that connects and closes without sending anything causes a null request to be processed. When reaching the upstream fails, the upstream socket is left open. Error pages are sent with no HTTP status line or headers. Any header starting with "Accept", such as Accept-Encoding, gets overwritten with the template's Accept value. In manual-referer mode the header comes out as "Referer: Referer: …", because the referer field now holds a complete header line. All of these should be fixed.

In the session's read of the first request line, readLine returns null at end-of-stream, and right now nothing checks for that before the request is parsed. I'll return early in that case, the same way the IOException path does. In the two failure paths that open the upstream stream and then fail, I'll close serverSocket, wrapping the close in its own try and ignoring errors so a failed close can't mask the original return. It's probably also worth checking other exit paths for leaks. replyInvalid writes only the HTML body, so browsers get a reply with no status line. I'll prefix it with "HTTP/1.0 " + code + " Error", a Content-Type of text/html and a blank line, and the caller's status code will carry through.

The header rewriting checks prefixes with startsWith. ACCEPT-LANGUAGE is tested first, but a bare "ACCEPT" prefix still catches Accept-Encoding and Accept-Charset and replaces them with envvalue[..][0]. Matching "ACCEPT:" limits the replacement to the Accept header itself. For the referer: the ini templates now store full "Referer: …" lines, and the test expects REFTEXT to show "Referer: http://r1.test/". So in mode2 == 0 the code should use REFTEXT's text as it is, with no extra prefix. The widened catch in Gp's ini parsing belongs to the same edit. Tests should check that the relayed request contains exactly one correct Referer line, that Accept-Encoding passes through unchanged, that error replies start with a status line, and that an empty connection is handled without trouble.